The single-choice release screen crashes when the incoming default selection does not fit the option list. An empty colour/logo option list with the "first item" default, or any default index outside the list, throws instead of opening. Out-of-range defaults should simply preselect nothing, so the screen opens normally with bad or missing data.

Right now, after building `mLogoAdapter`, the code reads `defultSelect`. A value of -1 takes `opi.get(0)`, and any other value indexes `opi` directly. The existing comment admits that an empty `opi` throws and that other values must be in range, but nothing checks either. Either way `selectColor` comes from the item's title when `cid` is "1000215" and from its value otherwise. The `vlist` branch further down has the same pattern: it sets `vid` and `vName` from `vlist.get(defultSelect)` with no bounds check.

I'll keep the meaning of -1 and wrap the first-item read in an `opi.isEmpty()` check. The plain-index branch only runs when `defultSelect` lies in [0, size). Negative values other than -1 then fall through too and preset nothing. When nothing matches, `selectColor`, `vid` and `vName` keep whatever they held before. I'm not replacing a bad index with a fallback such as item 0, because that would invent a selection the caller never asked for. The -1 path for `vlist` still reads index 0 unguarded, and it probably deserves its own look. I'll update the comment to match. Tests should cover an empty `opi` with -1, an index equal to the size, a negative index other than -1, and a valid index still picking title or value by `cid`.